Keyboard and network helpers are split across two utility classes, KeyboardUtils and KeyboardUtils2, with callers picking one arbitrarily. Some files even import both. Every caller should go through the single KeyboardUtils class so there is one obvious place for these helpers.

In DriverSignupConfirmFragment, showProgress calls KeyboardUtils2.hideKeyboard(getActivity(), etRetypePassword) after the progress dialog shows, so the keyboard does not cover it. Other screens and services do the same through KeyboardUtils2: the signup activities, location search and order configuration hide the keyboard with it, and the launcher and heartbeat code call isNetworkAvailable on it. OrderConfigurationFragment imports both classes side by side. Two near-identical helpers invite drift, so I am moving every caller to KeyboardUtils. I am switching call sites rather than keeping KeyboardUtils2 as a thin alias, because an alias leaves the duplication in place.

For this to compile, KeyboardUtils has to offer hideKeyboard taking an activity or context plus a view, and isNetworkAvailable taking a context, with the same behaviour as now. I still need to check that, and also whether any other caller of KeyboardUtils2 remains before the class can go. A test should confirm the keyboard is still hidden when the progress dialog appears.